Resource references in the app are spread across several hand-kept holder classes: `ResourceIds` in `com.ixdavel.ife`, a catalog-specific `CatalogResourceIds`, and `AppResources` in the airmap package. Each names the same kind of Android resources (view ids, tag keys, layouts, bools) under its own nesting. This makes code hard to read, and the holders can drift from what aapt actually generates. The wanted outcome is that every class, including the welcome gallery click listener, refers to resources through the project's generated `R` class. Behaviour on click, the tag lookups and the event tracking should all stay exactly as they are.

The gallery click listener reads the view tag keyed by `ResourceIds.Id.data` several times in `onClick`. It first checks whether the tag is a `GalleryItem`. In that case it resolves the node via `getNodeForLink`, sends an OpenService event with origin "Highlight" and opens the node. If the tag is a `Node` it opens it with no event. Any other tag is cast to `Long`, looked up in the cache, tracked as "Thumb" and opened. The only dependency on the holder class is the tag key. Whoever sets these tags, probably adapters or view holders elsewhere, must use the same integer key, or every lookup returns null.

The need is consistency. Other classes are moving the same way: the catalog activity switches to `R.layout`, `R.id` and `R.bool`, the scroll animator to `R.id.anim_state`, and the map controller to `R.id`. Here I swap the import to `com.ixdavel.ife.R` and replace each `ResourceIds.Id.data` with `R.id.data`. I could add a local field caching the key, or read the tag once into a variable. Reading it once would be cleaner, but it is a separate refactor and outside this task, so I keep the structure untouched.

Some edge cases stay exactly as they are. A null tag fails both `instanceof` checks and lands in the `Long` branch, where unboxing would throw. A tag of another type throws ClassCastException, as the comment says. A `ResponseException` from `getNodeForLink` is still swallowed. The catch handles only `ResponseException`, so the ClassCastException case stays uncaught, just as before. I am not changing any of that.

What else has to change: every writer of the `data` tag needs to use `R.id.data`, and `R.id.data` must be declared in an ids resource. Both need a look across the project before the old holder classes can go. A test should set each tag kind on a view under `R.id.data`, click it, and confirm the right node id is opened. It should also check that the event is sent with origin "Highlight" or "Thumb", and not sent for a `Node` tag.